The inventory screen's tests cover little beyond list filtering, and even there they never check that a filter can be removed again. Nothing exercises the device details screen: the action bar title and subtitle, the widget list, swiping between devices, opening a graph widget full screen, or the full table view with paging and search. These paths depend on delayed loading and server calls, so they can break without anyone noticing. The wanted outcome is Robolectric tests that walk a logged-in user through these flows and fail when any of them stops working.

Today the filter test picks "Squid (1)" and taps Apply. It then waits until "Proxy-Main" shows and "FW-Branch" does not, and asserts that "Squid" and "Filters (1)" are both on screen. It stops there, so removing a filter by tapping its chip is never tested. The wait also relies only on `idleUntil` running the looper. The screens hold back loaded content for a short while before showing it, so the condition may never become true unless the main looper's clock moves forward.

My plan is to move the clock inside each wait. A small helper calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, and every `idleUntil` condition from the Apply step on calls it first, so delayed posts fire while we poll. I prefer this to putting a large sleep or one long idle before each check: it keeps the wait tied to the condition and still works if the delay changes a little. In the filter test I keep the "Filters (1)" assertion. Then I find the single `Chip` whose text is "Squid" and click it. I expect "FW-Branch" to come back and "Filters (1)" to go away. Requiring exactly one such chip already proves the filter chip is shown, so the looser `shows(main, "Squid")` check is no longer needed.

For the details screen I need to open a device and reach widgets that are off screen. Rows are plain views inside a `RecyclerView`. I find the `TextView` with the wanted text and walk up its parents until I reach the row, which is the child of a `RecyclerView`. If an id such as `R.id.section` is given, I stop at that view instead, since that is the tappable header of a widget. I pick the widget list by its adapter being a `WidgetsRecyclerviewAdapter`. That adapter uses each item's `widgetType` as the view type, so a scatter graph and a table each get their own holder. Scrolling to position 2 should show "Top Conversations (60)", and position 1 should show "Traffic Trend".

The first new test checks that the action bar reads "Device Details" with subtitle "FW-Edge", and that the table shows "Source" and "10.0.0.1". It then expands the trend graph and expects "Traffic (Mbps)" with "In" and "Out" legends. After that it navigates up with `onSupportNavigateUp`. Finally it sets the `ViewPager2` current item to 1 and waits for the subtitle to become "FW-Branch", which checks that swiping moves to the next device and updates the header.

The second test expands the table widget and waits for `R.id.recycler_view` to hold 50 rows. That lookup is wrapped in `runCatching`, because the list may not exist yet while the screen is opening. Scrolling to position 49 should load the next page, bringing the count to 60. Expanding the toolbar's `R.id.action_search` and submitting "10.0.0.1" should narrow the list to 11 rows. That number comes from the server's answer and not from filtering on the device, which is the behaviour I want pinned down.

These tests rely on the fake backend returning these exact devices, titles and row counts, so I still need to check that its fixtures match. The details view model now exposes `appliedWidgetFilter` as a plain property, and it sets `additionalParams.otherParams` directly. Any callers of the old getter, setter and setter method probably need updating as well, and I should confirm that the project still builds before I rely on these tests.